Several activity and helper classes in the app refer to the runtime library's nested classes by their binary names, such as gj$Animatorx, gj$Animationx, gj$dh, v7lb$UserAdapter and zf$json, in both imports and declarations. The source compiler does not reliably resolve a nested type written this way, so these files fail to build or build only by chance. They should use ordinary Java references to these nested types so the project compiles cleanly from source. Animations, list adapters and JSON handling must behave exactly as they do now. Nothing beyond the type references should change.

This activity is a large screen for composing and uploading posts. It uses several helper types from the i.runlibrary.app library: a rotation animator stored in the xz field and held locally as scale, the animation builder returned by gj.dh(), the Animationx objects chained through onAnimationEnd (350, 300 and 200 ms), six v7lb UserAdapter lists for the emoji pages, and zf.json wrappers for parsing upload and list responses. Every one of these types is spelled with a dollar sign, both in the imports and at the use sites.

That dollar form is the name the JVM uses for a nested class inside a class file. It is not the name Java source uses. In source, Animatorx is a member of gj and can be written gj.Animatorx, reached through an import of gj itself. An import like i.runlibrary.app.gj$Animatorx asks the compiler for a top-level type with that literal name. Whether it resolves depends on how the compiler happens to look up class files, so the build is fragile at best. The same applies to v7lb$UserAdapter and zf$json. The cause is the same in every file, so the fix is the same everywhere.

I will import the outer classes gj, v7lb and zf and qualify the nested types through them: gj.Animatorx, gj.Animationx, gj.dh, v7lb.UserAdapter and zf.json. I could import each nested type on its own instead, for example i.runlibrary.app.gj.Animatorx, and write just Animatorx. But zf.json and gj.dh share their simple names with the static methods zf.json(...) and gj.dh() that create them. Bare json or dh as type names next to those calls would be confusing to read. Keeping the outer class as qualifier makes each declaration say where the type comes from. Where gj used to be imported three times, once for each nested type, it now comes in through three identical imports. Java allows repeated identical single-type imports, so this compiles.

One thing to check is that expressions like gj.dh(), zf.json(result) and zf.cz(...) already compile in this class. So gj and zf already resolve to something as expression names, probably inherited helpers from iActivity or the classes themselves. Importing the classes does not change the meaning of those calls. In an ambiguous name, Java prefers a variable over a type, so an existing field named gj or zf keeps winning in expressions. In type positions only the class can match, so gj.Animatorx resolves to the nested type. It is worth confirming that the library's nested classes are public static members so the qualified form is accessible.

The same pattern appears in other classes: the history list, the review screens, the coin log, the follow list, the index loader and the scroll animation handler. Each needs the same import and declaration changes, including method parameters such as pl(final v7lb.UserAdapter) and indexx(final v7lb.UserAdapter, ...) and the static adapter fields. I should also search the rest of the source tree for any remaining "$" type references to the library so none are left.

There is no behavioural change to test. The method calls, animation durations, JSON keys and control flow all stay the same. The real check is that the whole project compiles from source with no dollar-form references left. After that, a quick smoke run of the spinner during upload, the three-stage slide animation and the adapter-backed lists should confirm that the same library types are still in use.